The unpaid invoices test only checks that the adapter holds one item. A layout bug that pushes rows off screen, or leaves them out, would still pass. The test should cover a rider who has an earlier paid fine alongside an unpaid one. It should show that both rows of the invoice list are actually visible on a normal-height screen before the rider pays, so the screen is usable and not just populated.

Right now unpaidFineIsPaidOnceTheCardChargeIsConfirmed creates a single fine with riderWithFine and asserts that the RecyclerView adapter's itemCount is 1. That is a data check. It says nothing about whether a row is laid out where a rider can see it. Robolectric's default screen size may also not match a realistic device, so visibility assertions need a fixed height. I'll pin the test to h800dp with @Config qualifiers. I'll also seed an earlier fine through Backend.server.addFine for the same phone and mark it paid with markInvoicePaid, so the list has two items and the assertion becomes 2.

For visibility I'll use the shared onScreen helper rather than checking View.VISIBLE or creating view holders by hand. I'll apply it to list.getChildAt(0) and getChildAt(1). Only laid-out children exist, so this also fails if the second row isn't bound. The same helper is probably used in the sibling tests for orders, trips, products and terms, so the checks stay consistent. Which row is the paid one and which is unpaid doesn't matter here. The rest of the test should still find the last Button labelled "Pay" and proceed as before.